The chamfer dialog's validation is only pinned down for angles above 90°. An angle such as -30 should be refused the same way, with the message "O ângulo deve figurar entre (0 e 90º)" and the piece left untouched. Without a test, a negative angle could slip through unnoticed.

In TransicaoTest the error scenario opens ChamferGUI with X 0, Z 14 and angle 95. It expects "O ângulo deve figurar entre (0 e 90º)\n" and then checks with recusado(peca, gui) that the piece was not changed. The message names a range, but only the upper side is exercised. A check written as "angle > 90" alone would pass today, because nothing tests the lower bound. I want a negative angle in the same sequence so the test covers both ends of the range.

I'll reuse the existing abre and recusado helpers and keep X and Z the same, so the angle is the only thing that changes. I'll put this case right after the 95° case, before Edge Round. I pick -30 because it is clearly outside the range. Values at exactly 0 or 90 are boundary cases whose handling I would need to check in ChamferGUI, so I leave them out. If ChamferGUI does not yet reject negative angles, its validation has to be extended as well.